The comments in SignInDao and the other DAO classes still call the cursor-reading and statement-binding methods m, c and d. No methods by those names exist anymore, so the notes about column order point at nothing. Update the comments to name readEntity and bindValues, so readers can follow the ordering rule.

Right now the class Javadoc of SignInDao says each Properties number equals the cursor offset in m and is one less than the bind position in c and d. An inline comment in the binding code also says Properties and m must keep the ID, FREQUENCY, CREATE_TIME, LOCAL_TIME, STATUS, LEVELS order. The methods are now readEntity and the two bindValues overloads, so these comments send readers to names that don't exist. That matters most here, because the comments exist to warn about keeping offsets and bind positions in step.

I'm changing only the comment text and leaving the bind code alone. Renaming methods isn't needed, since the names are already right. RewardDao, StepRecordDao, ShippingAddressDao, the keyOf comment in UserDao and the User constructor Javadoc carry the same old names, so they get the same edit. Nothing changes at runtime, so there's nothing new to test. A quick search for leftover references to m, c or d in comments is worth doing.